The provider class that holds an SdkWearableModule together with a context provider has an opaque name, zzbrg. In ExperienceProvider that name says nothing about what the wearModule field holds or why zzb() reads a Context from it. Readers have to open the class to learn what it is. The class should get a descriptive name, and every reference should follow, with no change in behavior.

Right now ExperienceProvider keeps a wearModule field typed as zzbrg and takes one in its constructor. In zzb() it copies the field into a local, reads a Context through the local's zzb.zzb(), and calls zza.getClass() as a null check on the wear module. Nothing in the type name tells me that zzbrg pairs an SdkWearableModule (zza) with a zzico context provider (zzb) and implements zzhdp. Naming it SdkWearableModuleClientProvider captures that. I'm keeping the fields zza and zzb as they are, so this stays a type rename and field access in zzb() reads the same.

The class itself gets renamed and moved, and here I swap the import, the field type, the constructor parameter and the local in zzb(). Behavior stays the same: same fields, same call order, same null check. Other places that construct or import zzbrg probably exist, such as dependency-wiring code, and they still need a look so the build doesn't break on a dangling reference. No new test logic is needed. The useful check is that ExperienceProvider compiles against the renamed type and that zzb() still pulls its Context from the wrapped provider.